The Media Requests widget event class no longer builds. EventData has moved out of the core model package into its own data package, and the curve option type exposes its display name under a different accessor. The event should compile again and keep describing itself as before.

Right now MelnoLorMediaRequestWidgetEvent imports EventData from app.core.model. The class now lives in app.core.data as a plain HashMap of String to String, and BaseAction's abstract applySettings and matchEvent take that type. Until the import points at the new package, the overrides here will not match. In describe, the code reads the Y_OPTION setting, casts it to int, looks up the option with optionFor and calls getLabel(). CurveOption only offers getValue() and getName(), so that call has to become getName().

Both are fixes at the reference site. I could add a getLabel alias back to CurveOption, but EditPane already uses getName() for its combo box text, so going with getName() keeps one accessor and makes the describe text match what the user picks in the edit pane. Other actions that still import the old package or call getLabel probably need the same fix and should be checked. A test should pin down that describe for a given state option returns "When SE.Live Media Requests widget change to " followed by that option's name.